The ad row base holder still logs exposure through LogHelper, while the other feed holders now log through Logger. The ad holder should use the same logging entry point so the feed code stays consistent and does not depend on the older helper.

AdsBasePostHolder implements ExposureCallback. Its onExposurePercent only writes a line under the "AdPostBase" tag with the percent and the idle flag. Its doc says no reporting happens for ads. The call goes through LogHelper.info. The image post holders are moving their logging to Logger, for example in onAttachedToWindow, so this holder becomes the odd one out. If LogHelper is being phased out, it would also break the build here.

The fix is to swap the import and the single call to Logger.info, keeping the tag and the message text exactly as they are. Exposure stays log-only, and I am not adding any reporting path. I still need to check that Logger exposes an info method with the same (tag, message) shape. I should also search for other LogHelper users that the rename leaves behind. There is no behaviour to test beyond the code compiling and the log line appearing unchanged.